When an address doesn't wrap, the image-text screen cuts it five characters short of its configured limit. Also, if loading a cropped image fails, the screen still treats an image as chosen, and the download behaves as if one were present. Both should match what the user actually entered and picked.

The address limit is widened by five characters for every "<br/>" after the first, computed as getAddressLimit() + (linecout - 1) * 5. The other activity's comment says its wrap count is 0 when nothing wraps. `linecout` is probably 0 in the same case here. That makes the term -5, so an unwrapped address is cut below the limit. I'd rather clamp with Math.max(linecout - 1, 0) than change how `linecout` starts. `linecout` probably feeds other layout code too, and that needs a look before touching it. With the clamp, a count of 0 or 1 cuts at the limit itself. Three lines with a limit of 60 still cut at 70.

In the crop result, imageselectflag = 1 is set before MediaStore.Images.Media.getBitmap runs. If that call throws IOException, the flag stays 1 even though no bitmap was applied. I'll set it only after setImageBitmap succeeds, inside the try. The other activity gets the same two fixes. Tests should cover cut positions for line counts 0, 1 and 3, and check that a failed bitmap load leaves the flag unchanged.